The continuing-education recharge screen is out of step with the rest of the app. It is built on its own contract and view types, with presenter calls named differently from the server calls behind them. It announces a successful payment through an unclear helper instead of the event bus that other screens listen on. It also registers the WeChat pay-result receiver through a compat wrapper the rest of the code does not use. The screen should follow the same contract structure as its sibling screens. It should still load the price and pay by WeChat or Alipay. On success it should post the usual "JUMP_JXJY_PAY_SUCCESS" event so listeners react.

Right now the activity extends BaseTitleActivity typed on a flat JxjyquchongzhiContract and implements a separate JxjyquchongzhiView, both from the unnamed package. It calls presenter.loadPayPage, payByWeChat and payByAlipay. On either success path it opens PaySuccessActivity, calls oy2.b().b("JUMP_JXJY_PAY_SUCCESS") and finishes. The Alipay path succeeds on resultStatus "9000", and the WeChat path on a broadcast result of 0. The receiver is registered in initView with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED.

The neighbouring screens are moving to one pattern: a contract class in com.pelvenex.schoolgang1.contract with nested Presenter and View interfaces. The study-certificate, year-list and article-detail activities are all being retyped that way. Their presenter calls are being renamed to match the service calls, such as postjxjyProve, getjxjyYearList and xxXuexiDetatil. For this screen, the presenter in the unnamed package will implement JxjyquchongzhiContract.JxjyquchongzhiPresenter. It exposes postjxjyPayPage, postjxjy_APPWxPay and postJxjyZhifu, each forwarding to the MainService method of the same name. So I retype the activity on JxjyquchongzhiContract.JxjyquchongzhiPresenter and the nested view interface, drop the old flat view import, and rename the three call sites. The arguments stay as they are: mFromType and mSubId for the page, and mUserId, mFromType and mSubId + "" for both payments. I could add adapter methods with the old names instead, but that keeps two vocabularies alive, and the other screens are not doing that.

For the success event I use EventBus.getDefault().post("JUMP_JXJY_PAY_SUCCESS") in both the Alipay handler and the WeChat broadcast receiver. The string key stays exactly the same, because subscribers match on it. I still need to check that whoever consumes this key subscribes through the default EventBus with a String parameter. If they don't, the post is silently dropped and the calling screen never refreshes after payment.

For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and remove the androidx ContextCompat import. Context needs to be imported in this file if it isn't already. The three-argument registerReceiver is a platform method, so I should confirm the project's minSdk can call it. I also need to check that the matching unregisterReceiver in the teardown path still refers to WXPayBroadcastReceiver.

Behaviour that stays as it is: the WeChat and Alipay install checks with their early returns, and the comment that a null mSubId becomes the text "null" through concatenation. I'm not touching that. On the presenter side, a null reply is ignored and an error goes to view.showToast after the listener's own handling. The view therefore needs postjxjyPayPageSuccess, postjxjy_APPWxPaySuccess and postJxjyZhifuSuccess. The existing callbacks in this activity probably need renaming or re-annotating to match the contract's view interface. I'll check that when compiling.

A test should pin down four things. initData calls postjxjyPayPage with the from type and subject id. Choosing "微信" or "支付宝" triggers postjxjy_APPWxPay or postJxjyZhifu with the user id, from type and stringified subject id. An Alipay result of "9000" and a WeChat broadcast result of 0 each open PaySuccessActivity, post "JUMP_JXJY_PAY_SUCCESS" once on the default EventBus, and finish the screen. A WeChat result of -2 shows the cancel toast, and no success event is posted.